The success callbacks passed to OkGoUtils.postJsonStringCallback give their two string parameters different names in different screens: tip/t, message/object, path/data. This makes the handlers hard to read and compare. Every screen should use the same, descriptive names for the payload.

In the merge history list, the AbsPostJsonStringCb success handler is declared as onSuccess(String tip, String t) and passes t to JsonMananger.jsonToBean to build a MergeHistoryLargeBean. Other screens use the same callback with message/object or path/data. A reader has to work out each time which argument is the payload that gets parsed. The second argument is clearly the data being deserialized. The meaning of the first is less clear, so I'll name it response for consistency rather than guess a more specific meaning.

This is a pure rename of the local parameters. The call site simply follows, so jsonToBean(data, ...) is used in place of jsonToBean(t, ...). Adding to mDataList and the empty-view and paging logic stay untouched. Changing only some screens would leave the inconsistency in place, so I'm applying the same signature to MergeTradeListActivity, SignedOrderActivity, MergeCommitActivity, ApplyAgentActivity and the three callbacks in MergeActivity. No behaviour changes, so existing tests only need to keep passing.